The return order screen's view contract inherits session members that an activity cannot provide. Context already has getDeviceId() and getUserId() returning int, and Activity's getTitle() is final, so GenericMedicineActivity cannot implement ReturnOrderView. The contract is being reworked so an activity can implement it. GenericMedicinePresenter must keep building the same request through the reworked view: the no-internet message, the progress handling, and the warehouse, pan-india, pincode and version fields. The "panindia" field must still carry the pan-india value, now read through a getter that does not collide with Context.

Right now GenericMedicinePresenter holds a ReturnOrderView but keeps assigning it to BaseView locals before calling showMessage, showProgress and hideProgress. That only compiles because ReturnOrderView extends SessionView, which probably reaches BaseView. The presenter also fills "panindia" from getDeviceId(). Once ReturnOrderView stops extending SessionView and declares its own members, both break. The view is no longer a BaseView, and a String getDeviceId() cannot sit beside Context's int version on the activity. That is also why the activity needs its own name for this value, getPanIndia().

I could keep a separate base interface for the shared calls, but that puts the clash back for whichever activity implements it. The simpler fix is to type the locals as ReturnOrderView and drop the BaseView import. The names can stay, since only their types matter. The sibling GenericProductPresenter gets the same treatment against ReturnItemView, where the view methods are renamed to showMessageRes and showLoading. Here the names showMessage and showProgress stay as they are, because ReturnOrderView declares them directly. I still need to confirm that hideProgress, getPincode, getTitle2 and whatever supplies the auth token are declared on ReturnOrderView. I also need to check that GenericMedicineActivity implements getPanIndia with the real pan-india value and not a device id.

The behaviour should not change. With no network, the presenter shows txt_no_internet and returns before any request. Otherwise it shows progress, and the success and failure callbacks call hideProgress only when the view is still attached. A test should pin three things down. The "panindia" entry equals what getPanIndia() returns. The offline path shows the message without showing progress. Progress is hidden on both callback paths unless the view has detached.